The Retrofit service interface in the api package is named ApiService. That name is too generic to tell which backend it talks to. The view models that inject it, DemoGamesViewModel among them, should depend on a clearly named Lifego API service, with no change in behaviour.

DemoGamesViewModel takes an ApiService through its @Inject constructor and calls it to fill its title, banner and game LiveData. The same ApiService injection is repeated across many view models: SupportViewModel, SearchViewModel, ServicesCatalogViewModel, the payment view models in app.balances, and the entertainment ones such as RoamingViewModel and ServiceViewModel. The service is being renamed to LifegoApiService, so each consumer has to switch both its import and its constructor parameter type. I could add a typealias and leave the old name in place. That would let two names for one thing coexist, so I'm updating every call site directly.

ProductConditionsViewModel is an odd case. It refers to ApiService with no api import at all, so it needs the import of api.LifegoApiService added rather than swapped. The Dagger module that provides the service, and any other remaining references, probably need the same update. The code has to build and the dependency graph has to resolve, since this is a rename with no change in behaviour.